The check-in tests cover registering easy check-in, but nothing covers the path where a logged-in member makes a booking while still able to register. Pressing submit on the booking confirmation screen should take that member to the easy check-in introduction. After registering there, choosing "back to booking" should return through the registration screens to the form, and the form should then go on to the reservation web page. This hand-off runs across several activities and results and breaks easily, so the whole journey needs a test.

At present CheckinTest drives the easy check-in flow on its own and then reads the stored UserData, for example the licence number and licence type. What it does not check is how that flow is reached from a booking and how it hands control back. When the member submits on G2900_ReserveConfirmActivity, the form first fetches the member's data. If the check-in status allows registration, the form probably opens G2930_RegistrationEasyCheckinActivity. The result must then travel back through the input and intro screens before the form moves on to G2950_ReserveWebView. None of this chaining is tested.

I plan to build the test from helpers that already exist. BookingScreens.ready and draft set up the booking, BookingConfirmTest.openConfirm gives me the form, and LoginBusiness.login logs in "member3". I then wait until the preference holds a login id. After the submit click I wait until userName1 is filled before following to the next activity, because that data fetch decides where the form goes. From there the test taps through G2930, types the licence into the input, and moves on to the important-notice screen. Its accept button probably only works once the notice has been scrolled to the end. In Robolectric the ScrollView may fit its whole content, so I shrink the view's height, let the looper run idle, and then scroll to the bottom. The agreement and confirm screens return to the input through the existing returnTo helper. I also wait for isRegisteredEasyCheckin before pressing back, so the result is not passed on too early.

The final step is the one that matters most. Pressing the back-to-booking button on the confirm screen has to unwind through input and intro. I then hand intro's intent and result code to the form with receiveResult, and assert that the form's next screen is G2950_ReserveWebView. I could stop once registration is stored, but that would miss the point of the test, which is the hand-back.

Other test support is also being changed at the same time. The map fragment shadow now returns a plain FrameLayout, and StoreSearchTest asserts that no "Google Play" notice appears on the screen. That work is separate from this test, but it touches the same shared Robolectric support. The timeouts of 3,000 and 5,000 ms passed to AppDriver.follow should give enough room for the screens that load data.